The Cat API task constructors disagree about what they accept as a host. Some take a UserSession, others a RequestContext. Callers need one common host type so that any task can be built from the same view object. CatManualAssetSMRUpdateTask should follow the shared convention.

At present CatManualAssetSMRUpdateTask takes a common.UserSession as its host. It passes that host straight to super(host) in CatApiTask, then stores the asset and callback. Related tasks are split: CatUpdateAssetTask, CatPMSetAssetEnrollmentTask and the structure and image update tasks take a RequestContext, while CatResetActivationTask, the hardware request task and the guest tasks take a UserSession. Because of this split, a caller holding one kind of object cannot build every task. I am moving all of them to o.CoreLinkView as the single host type. The name CoreLinkView is unclear to me, but it is what the rest of the set uses.

For this file, only the import and the constructor's first parameter change. The asset, the callback and the SMR body logic stay as they are. CatApiTask's constructor has to accept a CoreLinkView, and every call site that builds this task has to pass one. Both of those still need a look. A compile of the callers plus an existing SMR update test should confirm that the callback still fires with the Boolean result.